The screen crashes when a network request fails after the user has already left it. This happens most often with an "Unable to resolve host" error arriving late. Instead, the generic internet-error message should still appear without crashing the app. Losing connectivity and then navigating away is common, so this crash is likely to be hit often.

In three Retrofit onFailure callbacks, a host-resolution failure leads to a call to the Fragment's getString(R.string.internet_error). That method needs the fragment to be attached. These callbacks run asynchronously, so by the time one fires the user may have navigated away. In that case getString throws IllegalStateException ("not attached to a context") and the app crashes. Just before the call, mDialog.dismiss() runs, so mDialog is still a live object whose context was captured when it was created. Resolving the string through mDialog.getContext() avoids depending on the fragment's attachment state.

One alternative is to guard with isAdded() and skip the message. But that silently drops the error, and the else branch with t.getMessage() already shows messages unconditionally. Using requireContext() would throw just as getString does. The dialog's context probably holds onto the activity, so the string lookup works even when detached. Whether dialogShowMessage itself copes with a finishing activity still needs a look. A test should deliver an UnknownHostException-style failure after detaching the fragment and assert there is no crash.